The view-binding field that fragments inherit from the shared base fragment classes is changing its name from `binding` to `viewBinding`, so the name says plainly that it holds the view-binding object. RadarFragment still reads the old name everywhere it touches its views. That covers the location button, the satellite-type layout, the radar view, the direction text, the coordinates and the satellite count. Once the base class moves, this fragment will not build. It should use `viewBinding` throughout and behave exactly as it does today.

RadarFragment extends BaseFragment with FragmentRadarBinding and reaches its views only through the inherited field, now called `binding`. In initView it wires btnLocation to onLocationClick. It shows layoutSatelliteType and tells radarView whether satellite types exist, based on whether the device is on API level N or newer. The heading handler uses it to push the azimuth and satellites into radarView and to write the rounded heading and sector into tvDirection. The location callback uses it to fill tvLatitude and tvLongitude and to hide btnLocation. The GnssStatus and GpsStatus paths use it to set tvSatelliteCount to the used and visible counts.

The need comes from the base classes. The inherited field is probably being renamed to `viewBinding` in BaseFragment and LazyBaseFragment together, and every subclass has to follow or it stops compiling. I still need to look at the base classes themselves to confirm the new name and that nothing else there changes. RadarFragment2, ToolFragment and ZiXunItemFragment need the same rename, and I will also update the comment in ZiXunItemFragment that names the field.

I considered two alternatives. A local alias or getter keeping the old name inside each fragment would hide the shared naming that the rename is meant to make clear. An inherited field that still answers to `binding` would leave two names for one object. So I replace each reference directly and change nothing else. The API 24 checks, the half-degree threshold on heading, the 45° sectors, and the coordinate guard against 0 and Double.MIN_VALUE all stay exactly as they are. Only the receiver of each view access changes, so visibility, text and listener wiring should be the same as before.

The main edge cases are places that still use the old name. RadarFragment is used by a Robolectric test that reaches in from outside. It reads `fragment.binding.radarView` to draw two satellites and inspect the bitmaps. It reads `fragment.binding.btnLocation` to click it and then check that no location listeners remain after destroy. Those reads have to switch to `viewBinding`. They also tell me the field must stay visible to the test as it is now. Beyond the files I know about, other subclasses of both base classes probably exist. I will search the whole project for remaining `binding.` uses on fragments, including comments. A missed one shows up as a compile error, but a stale name in a comment does not.

For tests, the existing ones should pin down the behaviour. The radar test should still place the overhead icon at (265,265) and the due-east horizon icon at (465,265). The location-button test should still leave no update listeners after the host goes through pause, stop and destroy. If both pass with the field renamed, the rename has kept the view wiring intact. A clean build of all modules is the other check, because leftover references to the old name fail only at compile time.